The check "is the LED (or the screen light) currently on?" is written out by hand in several places. These include the two toggle buttons, the screen-light UI update, the turn-off-the-LED-when-the-screen-takes-over logic, and the LED service's toggle. The copies should share one definition so they cannot drift apart. Behaviour should stay exactly as it is.

Right now, each place that needs to know whether a given light is on spells out the same condition: `app.torchOn && app.settings.flashMode == mode`. The mode is 1 for the LED and 2 for the screen. The LED button's `switchLED(!(...))` has it, and so does the screen button's `setLight(app, 2, ...)`. `setLight` uses it to put out the LED before another mode takes over, `updateUI` uses it for `screenOn`, and `LEDService` has its own copy for its toggle. If the meaning of "lit" ever changes, every copy has to be found and edited, and missing one would leave a button or the service toggling the wrong way.

I'll add a small package-visible static helper on `MainActivity` that takes the app and a mode and returns that same conjunction. Every site then calls it. Static fits because `setLight` is already static and `LEDService` calls into `MainActivity` without an instance. I'm not adding a method on `TorchApp`, because the mode numbering is documented in this class alongside `setLight`.

Nothing about the logic changes. In `setLight`, the LED still goes off only when it was lit and the requested mode isn't 1. Negating the helper for the toggles keeps the same truth table. A test should pin down four cases. With torch off, the light reads as unlit for both modes. With torch on and mode 1, only the LED reads as lit. With torch on and mode 2, only the screen reads as lit. Pressing each toggle twice returns to the starting state.